The HTTP status codes in the profile view model and in several related screens are bare numbers: 200, 400, 401, 403 and 500 are written out in every `when` branch and every sign-in redirect check. Each endpoint repeats the same handling, so the meaning of each number has to be inferred, and a typo in one place would go unnoticed. I want these status checks to use the project's shared, named status-code values everywhere they appear. Behaviour must stay exactly as it is today, with the same branches, error messages and redirects. Only readability and consistency should change.

Right now `ProfileViewModel` has three Retrofit callbacks: the profile fetch, logout and `updateProfile`. Each one switches on `response.code()` with integer literals. A 200 posts the body, with the fetch posting even a null body and the other two posting only when the body is non-null. The 401, 403 and 500 branches call `showApiError` with the same literal and the "message" field taken from `getErrorApiInfo()`. In `updateProfile` only, a 400 branch also goes through `showApiError`. Any other code posts null to that endpoint's success LiveData. The literal appears twice per branch, once as the `when` label and once as the argument, so the two copies could drift apart.

This is a readability and consistency problem, not a behaviour bug. The same numbers also appear in `EditProfileViewModel` and in the 401/403 redirect checks in `ProfilePatientEditActivity`, `NavigationDrawerActivity`, `ProfileActivity` and `ErasActivity`. A reader has to know that 401 and 403 mean "send to sign-in" and that 500 is the server-failure case. I want one vocabulary for these codes across the whole group of files.

I plan to point everything at `AppConst` in the utils package: `CALL_SUCCESSFUL`, `UNAUTHORIZED`, `FORBIDDEN`, `BAD_REQUEST` and `SERVER_DOWN`. I still need to check whether all five already exist there and have exactly the values 200, 401, 403, 400 and 500, and add any that are missing. I prefer this to defining private constants per view model or using a library enum such as `HttpURLConnection` fields. Private constants would just spread the duplication to new places. A shared app object keeps the ViewModels and Activities comparing against the same symbols. The name `SERVER_DOWN` for 500 is a little loose, but it matches the existing naming, so I'll keep it rather than rename.

The main risk is in the `when` labels. If the constants are `const val Int`, they behave exactly like the literals, and the compiler will flag a duplicate label if two constants happen to share a value. If they are plain `val`s, the `when` still works as an equality check, but a mistyped value would silently send a code down the wrong branch or into `else`. So I want them to be `const` and to be checked. The argument to `showApiError` must match its branch label, so that the error LiveData keeps receiving the same status code. The Activities compare `statusCode` against `FORBIDDEN` and `UNAUTHORIZED`, so those values must match too, or the sign-in redirect stops firing.

I am deliberately leaving some things alone. The differences between endpoints stay: only `updateProfile` handles 400, fetch posts a null body on 200 while the others skip it, and every other code posts null. The existing comments describing those quirks remain accurate, so I'll leave them. Each file that now uses the constants needs the `AppConst` import. In `EditProfileViewModel` the `when` branches for the states call are part of the same sweep, and the further `when (response.code())` blocks there need the same treatment.

For tests, I'd pin the constant values themselves: 200, 400, 401, 403 and 500. I'd also check, for each endpoint with a mocked `Response`, that a 401 and a 403 produce an error carrying that status code, and that a 500 does as well. A 400 should reach the error LiveData only from `updateProfile` and should post null from the other two endpoints. A 200 should keep its current body-handling behaviour. On the Activity side, an error carrying 401 or 403 should still trigger `navigateToSignInActivityUnAuth`.